When a grid with a fixed row is written at a row beyond the rows it currently holds, the new rows are created but the fixed row's view ends up in the scrolling container instead of the grid frame. The fixed row should stay put while the body scrolls.

When rows are added in AxGridEx, each new row view is detached and then re-parented. Views for fixed rows go onto the frame m_pView, and the rest go into the scrolling container. The check that decides this compares the wrong index. It tests `row < m_nFixedRow`, where `row` is the row being written, not `j`, the row whose view is being placed. Writing to row 2 with one fixed row makes that test false for every j, so row 0 is placed like a normal row. When the written row is itself below m_nFixedRow, the test is true for every j, so ordinary rows land in the frame. The fix is to test `j < m_nFixedRow` in that branch. The horizontal-scroll header rows are placed by the same check, so they follow along. I should still look nearby for any other use of `row` where `j` is meant.

The test sets up a grid with two columns and no rows, with m_nFixedRow at 1. It writes to row 2, waits for idle, and then asserts three things: m_arrRowMain has size 3, row 0's parent is m_pView, and row 1's parent is m_pContainerMain.